The convenience factory methods on our data-binding classes, the one-argument `inflate`, the `inflate` that takes a root and an attach flag, and the one-argument `bind`, always forward a null binding component. They also read a mapper into a local variable that is never used. Any default binding component the app installs is therefore silently ignored whenever callers use these shortcuts. These overloads should honour the configured default component, the way the framework's own helpers do, so that behaviour is the same whichever overload a screen uses.

Right now each shortcut such as `ActivitySelectStationsBinding.inflate(inflater)` loads `f_2.a` into a `DataBinderMapperImpl` local and then calls the fuller overload with `null` as the component. The local has no effect, and the hard-coded null means a component registered as the default never reaches these bindings. I see two options. I could drop the dead local and keep passing null, but that still bypasses the default. The better fix is to ask `DataBindingUtil.getDefaultComponent()` and forward whatever it returns. If no default is set, that probably returns null anyway, so apps without a component should behave as before. That also lets me drop the imports of `DataBinderMapperImpl` and the unclear `f_2` class from this file.

The same pattern sits in every generated-style binding class: select origin, select on map, search route, search by route new, running schedule trips, and more. All of them need the same three-method edit so that no overload is left out. The deprecated overloads that already take an explicit component stay as they are. A test should set a default binding component, call each shortcut overload, and check that the resulting binding is created with that component. A second case should check that with no default set, inflation still succeeds.